On the magnetomotive force converter, tapping into a field that already shows a converted result quietly changes the other fields. The shown result was rounded and grouped with commas for display. When the field gains focus the commas are removed so the number can be edited, but that step is treated as if the user had typed a new value. The other units are then recomputed from the rounded figure and drift away from what was actually converted. Focusing a field should only make its text editable. The other fields should keep their values until the user really types something.

Each of the five fields, ed1 to ed5, has a focus listener. When the field gains focus and is not empty, the listener calls setText with the same text minus its commas. The comment above these listeners says why: ConverterActivity.format can add grouping commas, and Double.parseDouble rejects "1,000". Each field also has a TextWatcher whose onTextChanged converts into the other four fields, but only when its own field isFocused(). That focus guard is what stops the fields from rewriting each other in a loop.

The trouble is the order of events. By the time the focus listener runs, the field already has focus. So the setText that strips the commas passes the isFocused() check in that field's own watcher, and the watcher recomputes every other field from the stripped text. That text is a display value that format has already rounded, not the full-precision figure that produced it. Just focusing a result field is enough to overwrite the other four with values derived from a rounded number. The comment even describes this as expected: the setText "also runs its own watcher, which recomputes the other fields". That is the behaviour I want to remove.

The fix I'm going with is one Boolean field, stripping, on the activity, next to anim. Each focus listener sets it to true just before its setText and back to false just after. Each watcher's guard becomes isFocused() && !stripping. setText fires onTextChanged synchronously on the UI thread, so a plain flag around the call is enough, and one shared flag covers all five fields because only one strip runs at a time. Other options exist. I could remove and re-add the watcher around the setText, but the watchers are anonymous objects with no reference kept. I could compare the stripped text with the old text in the watcher, but that gets messy. I could drop focus-based stripping and make parsing accept commas, but that changes how editing behaves and reaches more code. The flag keeps the existing focus-guard pattern and is the smallest change.

Edge cases. An empty field is still skipped by the TextUtils.isEmpty check, so the flag never gets set there. Text without commas still goes through setText, and the watcher now ignores it too, which is correct because nothing changed. If setText throws, the flag would stay true and silence every watcher. But setText on plain text should not throw, and each watcher catches its own exceptions inside the guard. A try/finally might still be worth it, but I'll match the simple form. Real typing after focus runs with stripping false and converts normally. Calls from the discard action should be unaffected because they never set the flag. I should still check the text-to-speech code and any other setText paths to make sure they never run while stripping is true.

The comment above the focus listeners has to be rewritten, since it currently describes the recomputation as intended. The new field needs a short comment explaining its purpose. The same pattern exists in sibling converters that also strip commas on focus, so they should get the identical flag and guard. Otherwise the bug stays in the other screens.

A test should convert a value whose results are rounded and grouped, for example one that makes another field show a comma-grouped figure. Then it should focus that result field and check two things: that field's text loses its commas, and the other four fields keep exactly their previous text. Typing a digit afterward should still update the other fields.